The generated fragment and sheet subclasses, such as TransferTypeSheet, override their lifecycle and builder methods under single-letter names (b, h, a, g) whose meaning is unclear. This makes them hard to read and maintain. They should use the standard fragment names, and callers should obtain instances through build(). Lifecycle behaviour must stay the same.

Today TransferTypeSheet overrides b(Bundle). That method swaps in the sheet's own OnViewChangedNotifier, runs init, calls super.b, and then restores the previous notifier. h() calls super.h and clears contentView. The nested builder's a() creates a TransferTypeSheet, passes the args to g, and returns it as TransferTypePickerSheet. None of these names says what it does. Sibling classes like SimpleListFragment, PlainRecyclerFragment, AccountPickerFragment and TitledListFragment follow the same pattern, and they also call afterViews(), while AccountPickerFragment and TitledListFragment also read arguments through j(). I plan to rename them consistently to onCreate, onDestroyView, build, setArguments and getArguments, and rename afterViews to setupRecyclerView. I prefer this to adding descriptive wrappers next to the old names, because wrappers would leave two entry points for the same lifecycle step.

Because these are @Override methods, the base types have to match. TransferTypePickerSheet, the other base fragments and FragmentBuilder's abstract build method probably need the same renames, and every caller of a() needs a look. The order inside onCreate must not change: the swap comes first, then init, then super.onCreate, then the restore. The inline comments still say the args "go to g" and may need updating. A test should check that build() returns a sheet whose arguments match the builder's, that onCreate attaches the listener to the sheet's own notifier and restores the previous one, and that onDestroyView sets contentView to null.